The personal meeting menu in the meeting list shows its entries (start meeting, back to meeting, send invitation, edit meeting) as plain text, unlike the rest of the app's menus. Each entry should carry an icon so the menu reads consistently and is easier to scan.

Right now RecordLocationItem is built only from an action, a label and an enabled flag. The menu that lists the personal meeting's entries therefore has no way to hand an icon to an item at creation. I want a second constructor that takes an icon resource as well. It chains to the existing three-argument one, so action, label and enabled are set in one place, and then it stores iconRes. I still need to check that an iconRes field exists and is not final, because the new constructor assigns it after the chained call. The three-argument constructor stays as it is, so other callers keep their current behaviour.

For the icons, I'm adding one named constant per menu entry. All four point at zm_ic_meet_toolbar for now. Keeping them separate lets any entry get its own drawable later without touching the menu code. The menu-building code then has to use the new constructor with these constants. Whatever renders the list row also needs a look, to confirm it actually draws the icon and handles items that have none. A test should confirm two things. Items made with the four-argument constructor keep their action, label and enabled state and report the given icon. Items made the old way are unchanged.